The persistence manager's stored values (user id, logged-in account, FCM token, user name, login and first-launch flags, the email-verification-skipped flag) are now read through method calls instead of property access. Callers across the app still use property syntax, so the project no longer builds. Every caller, the auth view model included, needs to read these values the new way. Behaviour must not change: which user id is kept, how verification flags are saved to the stored account, and whether the FCM token goes into login and registration requests.

Right now the auth view model reads the manager with property syntax. The init block reads `PersistenceManager(application).userId` and copies it into `userId` when it is not empty. `updateUserIdFromPref` does the same through `appManager.persistenceManager.userId`. The profile-fetch, email-verify and phone-verify success callbacks each take `loggedInUser?.let`, change fields on it and call `saveLoggedInAccount`. Login, registration and `updateFcmToken` read `fcmToken` and use it only when it is non-null.

Those reads only work while the manager exposes getters that Kotlin can treat as properties. The manager now declares them as ordinary functions, so `.userId`, `.loggedInUser` and `.fcmToken` no longer resolve. The callers have to move to `getUserId()`, `getLoggedInUser()` and `getFCMToken()`. The token accessor is named with an upper-case "FCM" rather than "Fcm", which is easy to get wrong. The boolean ones are used elsewhere: `isLoggedIn()`, `isFirstTime()` and `isEmailVerificationSkipped()`, plus `getUserName()`.

I could add Kotlin property wrappers back onto the manager so no caller has to change. That would leave two ways to read the same preference. It would also conflict with call sites that already use the function form: `DropAddressFragment` already calls `isLoggedIn()`. Updating the callers keeps one access style across the codebase, so I'm doing that.

What matters is keeping the semantics identical. `getUserId()` has to return a non-null string, because the init block calls `isEmpty()` on it and `updateUserIdFromPref` calls `isNotEmpty()`, neither through a safe call. `getLoggedInUser()` and `getFCMToken()` must stay nullable so every `?.let` and the `token != null` check still skip cleanly when nothing is stored. The init block builds a fresh `PersistenceManager(application)` twice instead of using `appManager`. I'm leaving that as it is, since changing which instance is read is a separate question. The phone-OTP success path still marks both phone and email verified in one save; the other phone path sets only `phoneVerified`. Both stay that way.

Other callers need the same treatment: the home and social greeting screens, the splash routing that checks `isLoggedIn()`, `isFirstTime()` and the two verification flags, the address sheet that pre-fills name and phone, both OTP fragments, the live chat activity and the stop sheet. The remaining call sites probably follow the same pattern; a full build will show any I miss. Greetings that concatenate a null name still render "null". I'm not touching that here.

Compiling is the first check. Beyond that, a unit test on the view model should cover four things. The init block adopts a non-empty stored user id and keeps the default when the stored one is empty. `updateUserIdFromPref` overwrites only for a non-empty value. The login and registration request models get `fcmToken` set only when a token is stored. The verify-email and verify-phone success callbacks save the stored account with the expected flags set.